After a user resets their password in the forgot-password screen, the loading dialog closes as soon as the update succeeds, and the automatic login then runs with no progress shown. The dialog should stay visible through that login and close only when the outcome is known.

Right now the accept callback for the UpdatePasswordResponse dismisses loadingDialog before it checks isPasswordUpdated(). On the success path the same dialog object is then handed to loginAfterPasswordChanged. The comment says that login result decides where the user goes, but by then the dialog is already gone. So the user sees the spinner vanish during the login request and has no feedback until a screen change or an error appears.

I'll move the dismiss into the failure branch only, just before the Toast with getMessage(). On success the dialog stays up and loginAfterPasswordChanged owns closing it. The alternative would be to dismiss in both branches and show a new dialog inside the login call. That causes a flicker and wastes the parameter that is already passed in. I still need to check that every path in loginAfterPasswordChanged dismisses the dialog: success, login failure, and the error consumer. If any path misses it, the dialog is left hanging. The same goes for the update's own error handler. A test should pin down that the dialog is still showing after a successful update and dismissed after a failed one.